The download service exposes a set of static helper methods with unclear, numbered names, such as access$3200 and access$3800. The runnables and the binder stub use them to reach the service's internal operations. Reading any caller means looking up which numbered helper maps to which operation, and that makes the download flow (resume, pause, scan, release a slot, start pending tasks) hard to follow and easy to get wrong. Each helper should carry a name that says what it does, with behaviour kept exactly as it is. Other classes that use the same numbered-helper pattern should be cleaned up the same way.

Each static helper in DownloadManagerService takes the service as its first argument and forwards straight to an instance method: countTasks, removeTask, addTask, getTasksByType, resumeTaskLocal, pauseTasksByType, scanLocalFiles, pauseAllTasksLocal, getTask, resumeAllTasksLocal, startPendingTasks and releaseSlot. Callers like FailureFollowUpRunnable, ReloadTasksRunnable and the DownloadStub runnables only ever go through these helpers. So the numbered names are the only thing that makes that code hard to read. The logic underneath is fine.

One option is to drop the helpers and have the runnables call the instance methods directly. The helpers probably exist because those instance methods are not reachable from the separate runnable classes, though I still need to check their visibility. Widening them would change the service's surface area. I'd rather keep the forwarding layer and just rename each helper after the method it forwards to. Because every helper has the service as an extra leading parameter, its signature differs from the instance method's. That makes Java overloading unambiguous: static getTask(service, taskId) and instance getTask(taskId) can live side by side. Unqualified calls inside the service keep resolving to the instance versions.

I have to update every call site in the same change, or the build breaks. That includes FailureFollowUpRunnable, StartPendingTasksRunnable, ResumePendingTaskRunnable, ShutdownRunnable, the two scan runnables, ReloadTasksRunnable, and the DownloadStub with its Add/Delete/Resume/ResumeAll/PauseAll/PauseTasksByType runnables. The stub also has its own instance method getTask(int). It calls DownloadManagerService.getTask(service, taskId) with the class qualifier, so it won't recurse into itself. I'll keep every argument identical, for example the false/true flag passed to scanLocalFiles and the null listener in ShutdownRunnable. SearchResultActivity has the same pattern with setKeywordText and loadPage, so I'll rename those helpers too. Afterwards I'll search for any remaining access$ references in the files this touches.

Nothing should change at runtime, so the main check is that the project compiles. A focused test could confirm that each runnable still reaches the intended operation. For example, ResumeTaskRunnable should resume the given task id, FailureFollowUpRunnable should release the slot and then start pending tasks, and the stub's getDownloadCount should still return the count for the requested type.